The filter panel on movie lists does not show the server's filter tags. The list request behind it asks for items rather than the tag groups for the current parent or ancestor and type. Users should see one filter row per tag group, each with its title and tags, built from the server's tag list. When the server gives nothing usable, the panel should be cleared rather than keep stale rows.

At present this dispatcher runs a callback chosen by `kind` against `target`. The view-type case, for example, casts `p1` to a String, applies it to the list view and forwards it to `onMoviesHandle`. No case turns a filter-tag response into something the view model can emit. Now that `getList` returns a `BaseResponse<FilterTagListModel>`, the response needs a handler. I am adding one as a new `kind` in this dispatcher so it matches how the other callbacks are wired.

The handler casts `target` to `MoviesViewModel` and `p1` to `BaseResponse<*>`. It passes `response.data`, cast as a nullable `FilterTagListModel`, to `viewModel.buildParams`. Each key and value in the returned map becomes one `FilterClassifyTagModel`. If `buildParams` returns null, I still emit an empty list, so the panel empties instead of silently keeping old rows. The emission is launched on `viewModelScope`, which probably feeds `filterTagsFlow`. That flow is what the activity now collects, and the adapter binds each row through its item view. A test should pin two things: null data produces one empty emission, and each map entry becomes exactly one model, in iteration order, carrying its key and value.